The practice-mode tests for the four puzzle screens (pair-sum, math quiz, digit roll, equation puzzle) each carry their own copy of the score formula, the rating bands and the reflection helpers, and each ends with the same wait-for-gauge, press-select, wait-for-menu sequence. This duplication means a change to scoring or to the rating screen's flow has to be repeated four times. The tests also never check that practice runs don't register a new record. I want shared test support for these concerns, and each test should assert that practice leaves newRecord false before returning to the menu.

Right now PairSumScreenTest works out the expected rating itself. It takes timeLeft as the time limit minus the penalty, floored at zero, and builds a score capped at 167 from three rounded terms in level over maxLevel. It maps that score through a private rating() method with bands 49 to 154, returning 12 above the last band. It then reflects on ScreenController's private animating field to wait for the gauge, presses SELECT, waits for state 9 and draws. It also has its own field() and get() reflection wrappers. MathQuizScreenTest, DigitRollScreenTest and EquationPuzzleScreenTest repeat almost the same code with slight differences. EquationPuzzleScreenTest, for example, wraps getBoolean in a try/catch inside its lambda.

My plan is to move all of this into the shared Phone helper. That gives Phone.field(obj, declaringClass, name) for field reads, Phone.call for the no-arg private method that DigitRoll needs, Phone.expectedRating(sc) for the formula, and Phone.leaveRating(sc) for getting off the rating screen. The field helper takes the declaring class explicitly. Using o.getClass() would break for fields declared on ScreenController, such as newRecord, because the active screen is a subclass. The helpers should throw unchecked exceptions, so pair() no longer needs throws Exception and the lambdas in waitFor stay clean.

I'm not keeping the old exit sequence inline. The new comment gives the reason: practice sets no record (addFlag of kind 3), so select goes straight to the menu. The assertFalse on newRecord is what pins that behaviour down. I'm leaving the details of leaving the rating screen to leaveRating, meaning the gauge wait, the select press and the menu state, so the four tests can't drift apart again. I still need to check that leaveRating handles the newRecord-true path correctly for any test that might set a record. It should also wait long enough for the gauge animation before pressing select.

In PairSumScreenTest the assertions on level, a zero penalty, maxLevel 27 and timeLimit 75000 stay as they are. Only the rating comparison switches to Phone.expectedRating(sc) against getLevel(0). pair() keeps its search logic and reads tiles, cellPos and cellCount through Phone.field with PairSumScreen.class. The java.lang.reflect.Field import goes away and assertFalse is imported. I'll make the same swap in the other three tests and delete their private rating() copies. If the formula in expectedRating ever differs from the game's, all four tests fail together, which is what I want.